The merge of tester and handler STDF files still carries explicit downcasts that the types it works with no longer need. They clutter the code and trigger redundant-cast warnings. The merge should load both files and compare their lot-insertion headers exactly as before, without any behaviour change, but with no unnecessary casts or related warnings.

Today the merge loads both the handler and tester files through DataStoreFactory.getInstance().loadDataFile and casts each result to StdfDataStore. In mergeHeaders it then casts each store's getLotInsertion() to StdfLotInsertion before reading the MIR. The factory and the store probably already return those specific types, so the casts are redundant. The compiler or IDE flags them, and they suggest the value could be something other than an STDF store. I'd rather drop them than add suppressions, so the declared types carry the guarantee.

Removing a cast changes nothing at runtime as long as the source type is already the target type. If any call site still returns the broader type, compilation will fail, and that still needs a look across the project. The same cleanup fits StdfRecord.set, where the (Object) cast on the padding 0 in the conditional isn't needed: the String and the boxed 0 both go into the field list either way. No new test is needed beyond confirming that the existing merge tests and the build still pass.